SettingsScreen still calls shared helpers through the old holder classes for settings storage, the int chooser, event logging, analytics share text, sound playback, overlay and HUD control, and sign-out. Dialogs such as ReportAdDialog, NewsDialog, ProfileScene and ResultsScreen are moving to a common set of holders. SettingsScreen should follow them, so that every screen reaches each helper the same way and the old holders can eventually be dropped. The screen's visible behaviour must not change: toggle states, saved values, sounds, events and overlay handling all stay as they are.

Right now SettingsScreen reads and writes settings through SettingsStore. Setting 7 is sound, 8 is music, 4 is notifications and 62 controls the data dialog. It flips values with Choosers.chooseInt, logs open and close with EventLogger.sendString (10046 and 10047), plays slide sounds through SoundPlayer, drives the overlay and HUD through GameController, gets share text and URL from EventTracker, and signs out through ViewLookup.signOut. The other dialogs are being pointed at GameSave, Easing, EntityCommands, Analytics, SoundManager, GameEffects and ScreenManager. ReportAdDialog already used GameEffects for startLevel and setOverlayVisible, so SettingsScreen is one of the files left on the old routes.

This is a re-pointing of calls, nothing more. Every call site keeps its arguments and order, so the rules have to survive unchanged. Only a stored value of exactly 1 counts as on. A toggle writes 0 when the current value is 1 and writes 1 otherwise. Only the music toggle calls GameMain.updateMusic. A nonzero setting 62 opens the invite screen; otherwise the share text and URL go out joined by a newline under "Word Stacks". The fact that a stray stored value such as 2 becomes 1 on the next tap is existing behaviour, and I keep it.

The main risk is that a same-named method on the new holder means something slightly different. I need to confirm that Easing.chooseInt takes (condition, valueIfTrue, valueIfFalse) in the same order as Choosers.chooseInt. A swap would invert every toggle without any error at compile time. The name Easing is an unclear home for a chooser, but ProfileScene is moving chooseString there too, so I follow that instead of inventing another place. GameSave.getSetting and setSetting have to hit the same storage slots as SettingsStore, or users would see their saved preferences reset. The sign-out call moves to GameState2.signOut. That one needs care, because ProfileScene is moving its addToTop off GameState2 and onto ScreenManager, so GameState2 is clearly being reshaped. I have to check that signOut really lives there and does what ViewLookup.signOut did.

I could leave thin forwarding methods on the old classes and not touch this file. That leaves two paths to the same helpers, though, and the point is to converge on one. The sibling dialogs are being edited directly, so I do the same here. ScreenManager.addToTop is already the call this screen uses, so that stays as it is. SoundManager.playSound keeps its argument list of name, 0, 1.0f, 0, false, false.

Outside this file, whatever still refers to SettingsStore, Choosers, ViewLookup, EventTracker, SoundPlayer, EventLogger or GameController has to be checked. The unshown files are probably doing the same migration. ProfileScene still calls EventLogger.sendString in places, and ResultsScreen still calls GameState3.isFlagClear, so the old classes can't be deleted yet.

A test should open SettingsScreen and check the following. Each toggle's image and labels match the stored setting, and only 1 shows as on. Pressing buttons 40, 50 and 60 flips settings 7, 8 and 4 between 0 and 1, and a stored non-1 value becomes 1. Only the music button triggers updateMusic. Open and close send events 10046 and 10047 with the screen name and play ui_slide_in and ui_slide_out. The overlay is shown on open and hidden on close, with the HUD re-enabled for layer 4. With setting 62 at zero, the share path sends text and URL separated by a newline.